Screens built on the MVP base classes create their presenter in a void, no-argument `createPresenter()`. The base class therefore never gets the presenter back and cannot see the saved instance state. Every activity and fragment, including the Instagram posting screen, must follow the updated contract: receive that state and return the presenter it builds.

Right now `PostToInstagramActivity.createPresenter()` is void. It checks that the intent carries the mandatory `PublishPost` extra, then assigns a new `PostToInstagramPresenter` to the `presenter` field. The timeline item type and source extras are passed through unchecked and may be null. The base `MvpActivity` is changing so that `createPresenter` takes the `Bundle savedInstanceState` and returns the presenter. This override no longer matches and has to follow.

I could keep the void method and have the base class call `getPresenter()` afterwards. Returning the presenter makes the contract explicit, and the sibling activities and fragments are all moving to the same shape. So I keep the existing construction and field assignment, return `presenter`, and import `android.os.Bundle`. The missing-extra branch keeps its current behaviour.

A test should check two things. The returned instance must be the same one `getPresenter()` returns. An intent without `PublishPost` must still be rejected rather than yield a presenter.